In HorizonSeekBar, the fields that store the values passed to onMeasure are named _width and _height. They actually hold packed measure specs, not pixel sizes. That makes it easy to misread or misuse them, for example as plain dimensions. Rename them so their names say what they hold. Behaviour must stay exactly the same.

Right now onMeasure stores widthMeasureSpec and heightMeasureSpec into _width and _height and then calls super.onMeasure. Later, in the layout pass, when changed is true, those same values are handed to _containerLayout.measure. So the stored values are only ever used as measure specs. The names _width and _height suggest pixel dimensions, which invites someone to compare them against sizes or pass them to layout as coordinates. That would be a quiet bug, because a spec packs a mode into its high bits.

I'll rename both fields to _widthMeasureSpec and _heightMeasureSpec and update the two places that use them: the assignment in onMeasure and the measure call in the layout path. I'm not adding getters or decoding the specs with MeasureSpec.getSize. Nothing needs the decoded size, and decoding would change what is passed to the container. The initial value of 0 stays, so measuring before onMeasure runs behaves as before. This is a pure rename, so no test change is needed beyond checking that the fields are private and nothing else in the file still refers to the old names.